The bidding ad loader base class no longer matches the AdLoader API it extends. Other ad classes now use getConfig().getSdkName(), getAdId() and createSource(), but this class still calls isBiddingAd() and getAdSource().getSourceType(). Bidding sources also lack pieces the rest of the flow now expects: a load entry point that goes through the bid, the extra data for server-side reward verification, a place to apply the won price, and impression reporting when the ad is shown. I want the bidding base class brought into line so bidding loaders build and behave like the other sources.

Right now BiddingAdLoader checks isBiddingAd() in both onWin and onLose before it sets its status, records the winner or loser, and computes the price. Most debug lines in onWin, onLose, start and the load-complete path build their label from getAdSource().getSourceType(). The sibling classes have moved off that naming. SplashAdHandler now logs getConfig().getSdkName(), InterstitialAdAdapter does the same and reads getAdId(), and both override createSource(). So the base class is the piece that no longer fits. I'll switch the guard to isBidding() and every getAdSource().getSourceType() log label to getConfig().getSdkName(). The bid status codes, floor price calculation, prepareWin/prepareLose calls and the skip check in onWin stay as they are.

Next is how a bidding source gets loaded. The generic loader entry point is probably loadAd() on AdLoader. A bidding source must bid first, so loadAd() should call start(), which logs and calls beginLoad(). The actual load then finishes through finishLoad() once a price exists. I could make each subclass override loadAd itself, but every bidding subclass would then repeat the same call, and one that forgot would skip the bid. Putting it in the base class keeps the order fixed.

Reward verification on the server needs custom data on the reward callback. The obvious value is the position the reward belongs to, so getCustomData() returns getPositionId(). Subclasses can override it if an SDK wants something richer. I'm leaving it public and non-final so a wrapper like RewardVideoAdWrapper can pass it through.

For server-side bidding, two hooks are missing. One puts the won price into the bid response once the bid is in. The other sends impression notices once the ad is displayed. Both only make sense for some SDKs, so I'll add applyPrice() and loadImpressions() as empty non-abstract methods. Making them abstract would force every bidding subclass, including client-bid ones like the splash and interstitial adapters, to add empty overrides. To make impressions automatic, I'll override show(Activity, int) to call super.show first and then loadImpressions(). That order means the notices go out only after the base show logic has run. One edge case: super.show may fail to display, for example when the activity is finishing. The hook would still fire, so subclasses that report impressions probably should check whether the ad was really shown. That needs a look per subclass. The new show override also needs an android.app.Activity import.

Other code must follow. Subclasses that overrode getAdExtra or getBuyFunction now override createSource. Anything still calling isBiddingAd or getAdSource on this hierarchy has to be moved over. I should search the project for leftover references, especially in subclasses that might also override loadAd or show, since they would now skip the start() or impression behaviour unless they call super.

For tests, I'd pin down four things. loadAd() on a bidding loader reaches start() and then beginLoad(). onWin and onLose act only when isBidding() is true, setting the win or loss status and computing winPrice or lostPrice. show() calls loadImpressions() exactly once, after the base show. getCustomData() returns the position id by default. A test subclass that records calls to start, applyPrice and loadImpressions makes these checks easy without touching a real ad SDK.